View lookups across the adapters, activities and fragments still cast the result of findViewById to TextView, ImageButton and similar types. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the DictionaryAdapter view holder constructor, each field such as ib_add, tv_card_meaning and tv_card_synonyms gets its value from v.findViewById with an explicit cast. In current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The cast also hides nothing at runtime, because a mismatch between the layout and the field type still fails on assignment. I want to drop the casts and keep each field, each ID and the listener wiring as they are. I prefer that to converting to view binding, which would be a much larger refactor for what is only a cleanup.

The same pattern appears in WordsAdapter2, RecyclerAdapterGroups, SplashActivity, CardBackFragment, AccountFragment and probably elsewhere. I should clean them up together so the style stays consistent. In WordsAdapter2, the stray space in expressions like "R.id. tv_card_partsofspeech" can go at the same time. The compile SDK level should allow the generic signature, but that is worth a quick look. No new test is needed. A build and an existing UI run should show that every view still resolves and its click listener still fires.